The orbital awakening recipe is tested in two places. A standalone test in the crystal tests repeats most of what the table-driven orbital test already covers. The one case only it checks is a grid with two dyes, blue plus red, which must not craft. I want all awakening coverage in the orbital test's grid table, including the two-dye rejection, and the duplicate test dropped. That leaves one place to update when the recipe rules change.

The orbital test builds a set of grids, each an array of items, with a parallel `expected` array of `CrystalType` values, where null means no recipe should match. Each grid goes into a 3×3 `TransientCraftingContainer`, and item i is placed at slot `i * 4`, which gives slots 0, 4 and 8. The table already covers blue dye, no dye, purple dye, a doubled spark and a missing spark. It has no grid with two dyes. The crystal test's version does check blue plus red, and it also checks black dye without blue, but it repeats the rest.

I'm adding a row with the tier 0 orbital, a spark, blue dye and red dye, expecting null. With four items the `i * 4` spacing would put the last one at slot 12, past the nine slots of a 3×3 grid. So I'm changing the spacing to `i * 2`, which gives slots 0, 2, 4 and 6. Packing items into slots 0 to 3 would also fit, but spacing them out keeps the point that the recipe is shapeless. The new row goes before the final missing-spark row, and since every entry after the white one is null, one more null anywhere after it keeps `expected` aligned. The existing rows still pass at the new slots only if the recipe ignores position, which it should.

The test should pin down that a second dye on an otherwise valid grid gives no recipe at all, not just a different colour. Once that row exists, I'll delete `orbitalAwakeningTakesATier0AndASparkAndAtMostOneAllowedDye` from the crystal test, along with the `OrbitalItem` and `OrbitalAwakeningRecipe` imports it alone used.